Actions passed to ActivityDispatcher.dispatch can be lost when they are called from a background thread at the moment an activity resumes. An action queued just after a resume has drained the pending list sits there until the next resume. Every dispatched action should run as soon as there is a foreground activity.

Today dispatch reads currentActivity() outside any lock and only locks pending when it adds to it. onActivityResumed sets foreground first and then drains pending under the lock. This leaves a window. A background caller sees no activity and decides to queue. Before it takes the lock, the main thread sets foreground and drains an empty list. The caller then adds its action, and nothing runs it until some later resume, which may never come. Any ordering where the check and the add are not atomic against the set-and-drain has this problem.

The fix is to do the check and the add as one step under the pending lock, and to move the foreground assignment inside that same lock in onActivityResumed. Then a caller either sees the new activity or queues before the drain. I keep handler.post and run the drained actions outside the lock, so user code never runs while the lock is held. A test should race dispatch from a worker thread against onActivityResumed and check that every action executes.